The ticket list screen calls its list widget and layout manager through short, unclear method names (such as C1, r, G2, O and j0) that do not match the RecyclerView and LayoutManager methods the rest of the code is written against. This makes the scroll-to-top button, the refresh reset and the "load next page at the bottom" logic hard to read and keep working. The screen should use the standard, readable calls and keep the same behaviour: scroll back to the top, detect when the last row sits exactly at the bottom, and page. The ticket selection sheet should also refer to the intended TicketItem type without ambiguity.

Today this view does three things with the list. The btnTopBtn click handler and the refresh path call recyclerView.C1(0) to go back to the first row. The scroll listener is attached through recyclerView.r(...). Inside onScrolled, it reads the last visible position with G2() on the LinearLayoutManager, fetches the last child with O(lastItemPosition), and compares that child's bottom with j0() on the layout manager. isAtBottom becomes true only when the last adapter position is visible, ticketItems is not empty, and the pixel values match exactly. These names are unclear and do not match the documented API. By position and usage they line up with smoothScrollToPosition, addOnScrollListener, findLastVisibleItemPosition, findViewByPosition and getHeight, so I will call those instead.

I am mapping each call one to one and not reworking the paging logic. The comments state that the bottom check must be an exact pixel match and that a partly visible last row leaves isAtBottom unchanged. Switching to something like canScrollVertically would be tidier, but it could change when the next page is requested, and that is not what this task is about. The empty-list guard stays as it is. lastChild can still be null in principle if findViewByPosition does not return a view. I keep that exposure rather than add behaviour nobody asked for, and I note it for later.

The same unclear names appear in the sibling list views (TicketListView, TicketListView2, MyPageView) and in MainActivity, including adapter.j() and the drawer, fragment-transaction and notification calls. Those need the same treatment so the project stays consistent. In TicketListView2 the adapter count also goes through e(), which needs the same mapping to getItemCount. I will apply the same mapping in each file and not leave any one behind.

The TicketItem references need care. The file imports model.TicketItem, and the simple name is probably ambiguous with another TicketItem visible in this file. I will drop the import and spell out model.TicketItem in the response cast, in the filtered list, and in the onResult callback signature passed to BottomSheetDialogs.showTicketSelectionSheet. I still need to check that ResultCallback's onResult actually declares model.TicketItem. Otherwise the override will not match. I also need to check what the simple name TicketItem resolves to elsewhere in the file once the import is gone.

Tests should cover a few things. Tapping the top button, and refreshing, both bring the list to position 0. A scroll that leaves the last row exactly at the layout manager's height sets isAtBottom and triggers the next page once scrolling settles. A partly visible last row does not change the flag. An empty ticketItems never counts as the bottom. The selection sheet still receives only the filtered model.TicketItem entries and opens the web page view with the chosen one.